Every Robolectric screen test currently starts by calling the static sign-in helper by hand, either inside the test method or in a @Before method. That step is easy to forget in a new test, and nothing undoes it afterwards. Signing in and cleaning up should happen automatically around each test, so tests do not depend on that manual call.

Today CustomersScreenTest opens with SignedIn.signIn() and then seeds data and calls SignedIn.open(). Sign-in is a per-test setup step that every test repeats. Nothing pairs it with teardown, so any state it leaves behind probably stays until Robolectric resets the environment. Turning SignedIn into a JUnit rule that each test class declares as a field runs sign-in before every test, and it also gives one place where teardown can live. A shared base class would also work, but it ties the test classes into an inheritance tree. A rule is also better than a @Before in every class, which is the same manual step moved somewhere else.

Across the suite, each class gains a public final signedIn field annotated with @Rule and drops its manual call. Rules run before @Before methods, so classes that seed data in @Before, such as QuotationPricingTest and CustomFormRequiredAnswersTest, still see a signed-in app. The static helpers open() and menu() stay as they are. A check worth making: CustomersScreenTest still opens the activity and lists its seeded customers with no explicit sign-in call.